The data binding base classes, RegistrationItemBinding among them, use meaningless parameter names such as obj, view, i, z, str, num and relativeLayout in their setters, constructor, inflate and bind methods. Their doc comments refer to these names too, for example "z is attachToParent" and "the observer count i". A reader or IDE user cannot tell what each argument means without tracing into ViewDataBinding. The parameters should carry names that say their purpose, and the comments should match. Behaviour, signatures and types stay exactly as they are, so no caller needs to change.

In RegistrationItemBinding, the abstract setters setClick, setImgRs and setTitle take onClickListener, num and str, while the backing fields are mClick-style names such as mTitle. The constructor takes obj, view, i and relativeLayout. It passes the first three to the ViewDataBinding super constructor and stores the RelativeLayout in the item field. The inflate overloads take viewGroup, z and obj. The deprecated bind takes obj and forwards it as the first argument of ViewDataBinding.bind. The doc comments repeat the cryptic names, so "z is attachToParent" and "observer count i" explain one opaque name with another.

The problem is only readability. Nothing fails. Still, anyone using these generated-style classes through an IDE sees parameter hints like z and obj. The same pattern shows up in the sibling binding classes I'm touching, such as SelectClassLayoutBinding, Subject23FragmentListBinding and FragmentSelectTypeBinding, so I'll rename them consistently.

The naming scheme follows the fields and the super call. Constructor parameters become bindingComponent, root and localFieldCount. The relativeLayout parameter becomes item, matching the field it is assigned to, so the assignment reads this.item = item. Setter parameters take the bindable property name: click, imgRs and title. Inflate parameters become root and attachToRoot. The Object argument becomes component, since it is the DataBindingComponent handed to inflateInternal and bind. I could have renamed only the parameters, but the comments name them explicitly, so they have to change together or they become wrong. The comment on the three-argument inflate now says attachToRoot must be false with a null root.

Renaming can reorder nothing. Each call site passes the same arguments in the same positions: the super call, inflateInternal with R.layout.registration_item, and ViewDataBinding.bind(component, view, ...). In SelectClassLayoutBinding and Subject23FragmentListBinding the doc comments warn that the Impl passes array slots in a fixed order. The rename must keep each parameter in its position and assign it to the field of the same name, which the this.x = x form makes easy to check. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged. The subclass implementations of the abstract setters probably still use old names, which is harmless, though they could be aligned later.

No behaviour changes, so a test only needs to confirm that inflating registration_item still yields a binding whose item field is the RelativeLayout from the layout. It should also confirm that the setters still update mClick, mImgRs and mTitle. In the multi-view classes, the check is that each field gets the view it got before, since a swapped slot would compile but mis-bind.